The page-sizing helper exposes the page's width-to-height ratio under the name "scale." Callers such as the card preview, the journal and calendar panels, export thumbnails, the theme shape and the album-size change all use that one number. They use it to pick landscape or portrait layouts and to size previews. The name reads like a zoom factor, which makes the sizing logic easy to misread and easy to misuse. The accessor should say that it returns an aspect ratio. Every caller should keep behaving exactly as it does today.

In this preview page, PageSizing.getScale() decides three things. Below 1, or when scaleLarge is set, the page uses the side-by-side landscape preview. There it divides 272 by the value for the height, caps the height at 220 and recomputes the width for two pages. Otherwise the portrait preview is 175 high and its width is 175 times the value. When flipping an image, a value of 1 or more on a non-square image rotates it 180 degrees. In every one of these uses the number is width over height, never a zoom factor. The name "scale" hides that and invites confusion with genuine scale factors. ChangeAlbumSizeAction, for example, has a local float scale computed from scaledDpi ratios.

I am renaming the accessor to getAspectRatio rather than adding a second accessor beside the old one. That leaves one name and one meaning across the codebase, so no caller is left on the misleading form. The rename has to reach every call site: the preview panels, the journal and calendar panels, the background chooser, the export task, the save-as-theme task, the trading card action, the page order and spine pages, and the album size change. Files not yet updated probably exist too, so I need a project-wide search for getScale to make sure none remain.

Only the name changes; arithmetic, comparisons and thresholds stay as they are. The existing comments still say "scale" in places, which I may tidy. A test should pin down that a given page size yields the same preview widths and heights. It should also confirm the same landscape/portrait choice and the same flip behaviour at ratios below, at and above 1.